ScopeFactory has become a catch-all. It stands in for coroutine context plus, get and minusKey, for CoroutineScope creation, for class lookup across module dependencies, and even as the DiffUtil item callback base. Call sites should go straight to the real library operations, so each call says what it does and the overloaded helper can be retired.

In this file, WorkRunnable builds a context from the CoroutineDispatcher2 and a fresh Job and passes it to FutureBuilder.launchFuture together with an ExecuteWork block. It merges the two through ScopeFactory.combine. Elsewhere, combine, create, removeKey and findElement are used for unrelated jobs, so the name says nothing about what happens. Here the operation is plainly CoroutineContext plus. I will call kotlin.coroutines.CoroutineContext.DefaultImpls.plus(dispatcher, job) directly. That matches what the other context-combining call sites are switching to, and Element.DefaultImpls is kept for element self-methods only.

Behaviour should be unchanged. The dispatcher and job still end up in one context, and launchFuture, the listener on the main executor and the locked registration all stay as they are. I still need to check that combine really forwarded to plus and did not reorder its arguments or add anything. A test should launch the work and check that the future runs on the entry's dispatcher and is cancelled through the job.